The private readers that fill in the record fields of the CpuTarget builder are named after what they query, not what they produce. readIdentity fills region, readService fills sdkVersion and readHost fills carrier. Anyone reading the build step has to open each helper to see which field it feeds. The helpers should be named for the field they return, with no change in behaviour.

In the builder's population step, region, sdkVersion and carrier come from three private static helpers called readIdentity, readService and readHost. Those names describe the source of each lookup, not the value returned. readIdentity calls AdLayoutConfig.getRegion and catches Throwable so that a failure gives an empty region. readService asks TrackingGuard.getServiceInfo first and falls back to HostInfo only when that is absent. readHost looks HostInfo up again and returns an empty string when it is null. Because the names don't match the fields, the assignment block reads as if identity feeds region, which is confusing. I'll rename the three helpers after their fields: readRegion, readSdkVersion and readCarrier. Renaming the fields or merging the lookups is not the goal here.

The bodies, the catch scope and the lookup order stay exactly as they are. sdkVersion and carrier still use separate HostInfo lookups on purpose. The comment on the carrier helper mentions the sdkVersion helper by name, so I have to update that reference too, or it will point to a method that no longer exists. The helpers are private, so the calls in the build step are probably the only callers, but I'll check with a search. Existing tests should pass unchanged. Any test that covers empty-region and HostInfo-fallback behaviour should still see the same values.